In the order history screen, the loop that totals up order details calls each entry `streetName`. The name has nothing to do with orders and misleads anyone reading the totals code. Rename it so the loop reads as iterating order details, with no change to what it computes.

The loop in `OrderHistoryActivity` walks `orderdetailList`, which holds `OrderDetailModel` entries. For each one it parses point earn, total amount, voucher value, coupon value, point redeem and paid amount with `Integer.parseInt` and adds them to running sums such as `earnpoint` and `totalAmount`. The loop variable is named `streetName`, which is unclear in this context and suggests an address field rather than an order record. I want to rename it to `orderDetail` so the six getter calls read naturally.

This is a pure rename of a local loop variable, so nothing outside the loop body needs to change. The parsing behavior stays exactly as the comment above describes. It throws `NumberFormatException` on null, empty or decimal strings, and sums can wrap past `Integer.MAX_VALUE`. I'm deliberately not touching any of that here, to keep the change trivially reviewable. No new test is needed beyond confirming the totals are unchanged.